In LoginPresenter, the auto-login dialog for a no-registration user and the no-registration register dialog use cryptic local names: `vv` for the inflated view, `hd` for the dialog window, `_layout` for the bottom area, and `i` for an intent. These names make the two methods hard to read and to review, and the same short names recur across methods with no hint of what they hold. I want these locals renamed to names that say what they are. Behaviour, layouts, resource lookups and message timing must stay exactly the same.

Both methods follow the same pattern. Each inflates a layout with LayoutInflater into a local called `vv`, looks up child views through `ResourceUtil.getId`, wires listeners, and then gets the dialog's `Window` into a local called `hd`. On that window it sets `vv` as content, clears `FLAG_ALT_FOCUSABLE_IM`, and pads the decor view by 10 on each side. The auto-login branch also calls the bottom `RelativeLayout` `_layout` before it passes it to `ViewShadowHelper.setShadow`. In `showNoRegPlayRegisitDialog`, the user-agreement click handler builds an `Intent i` for `TextContentActivity` with `extra_texttype` set to 2. The screenshot button passes `vv` to `screenShotView`, and at the end `vv` goes into a `Message` as `msg.obj` with `SCREENSHOT_NOREGPLAY`, sent with a 1000 ms delay.

Nothing here is broken. The problem is that `vv` and `hd` tell a reader nothing, and an underscore-prefixed local like `_layout` looks like a field. The inflated view is the dialog's content root, so I'll call it `dialogView`. The window becomes `window`, the bottom area becomes `bottomRlt`, and the intent becomes `intent`. These names match the role each value plays and need no comment.

I'm keeping the change to these two methods and to locals only. Other methods in the class probably use the same `vv`/`hd` idiom, and renaming all of them at once is tempting. But a narrow rename is easier to check by eye, and the other sites can follow separately. I'm also leaving `UserAgreement` and `BackLayout` alone, even though they are capitalised like types, along with the `_handle` field and the `msg` locals. Fields in particular may be touched elsewhere, and renaming them reaches beyond these methods.

The risky part of any rename is capture and shadowing. `dialogView` in `showNoRegPlayRegisitDialog` is declared `final` because the anonymous `OnClickListener` for the screenshot button captures it. That has to stay `final`, and the closure has to refer to the new name. I need to check that no field or outer variable named `dialogView` or `window` exists that the new locals would shadow or collide with. Within each anonymous class, I need to confirm that no inner variable is already called `intent` or `window`. The `onClick(View v)` parameter `v` is unrelated and stays. I also need every use of `vv` and `hd` in each method renamed, including the ones far below the declaration: `setContentView`, `msg.obj`, and the window calls after `alertDialog.show()` in the auto-login path. One missed reference would fail to compile, so the compiler catches that case, not a silent bug.

Nothing outside the file needs to change. The names are local, and the message payload keeps its type. Whatever handles `SCREENSHOT_NOREGPLAY` still receives the same inflated `View` object.

No new test is needed to cover new behaviour, because there is none. What matters is that the build compiles. A manual check should show both dialogs still appearing with the same content, padding, shadow and key handling. In the register dialog, the agreement link should still open the text screen, the screenshot button should still work, and the delayed screenshot message should still arrive about a second after the dialog is set up.